The avatar test in the personal centre only half-checks picking a picture. It opens the album, confirms that OK with nothing ticked does nothing, and then hands the crop screen a made-up result holding a file path. So the album is never tested doing its real work: listing the device's pictures, loading thumbnails, counting pictures per folder, previewing one, and returning a ticked picture. Nothing checks that the centre screen then shows the new avatar. I want this flow tested end to end, from the device's pictures to the picture on the centre screen, so breakage anywhere along it gets caught.

Today aPickedPictureBecomesTheAvatar logs in and writes a blank 300×200 PNG to a temp file. It builds ShearPicturesActivity with type "Photo" and checks that it starts AlbumActivity. It clicks album_ok and asserts the picker is not finishing. Then it calls receiveResult on the shear screen with an intent whose "path" extra it made itself. From there it waits for the uploaded logo URL and checks the uploaded PNG is 200×200. The album's grid, thumbnails, folder popup and result intent are never touched. The fake "path" intent also means the test does not care what the album really returns.

To exercise the album, it needs pictures to list. It probably finds them through a MediaStore query, so I'll register a small ContentProvider under MediaStore.AUTHORITY. It answers any query with a MatrixCursor built from the caller's own projection, one row per file: the path, then "Camera" as the folder. This relies on the album asking for exactly two columns, path first and bucket name second. I still need to check that against AlbumActivity's query. A static array of two paths is enough, and both files sit in one folder, so the folder count is simple to predict.

I'd rather drive the real UI than keep the hand-built intent. Handing the crop screen whatever shadowOf(picker).getResultIntent() holds tests the contract between the album and the shear screen. The old version only assumed that contract. The pictures need real pixels for that. I'll run the test with GraphicsMode NATIVE and fill each bitmap blue with eraseColor, so decoding works and the colour can be checked at the far end.

The steps in order: the album_grid adapter reports 2. The thumbnail in cell 1 gets a drawable; it loads off the main thread, so I wait with TestSupport.idleUntil. Clicking album_folders opens a popup, and its id_list_dir entry at position 1 reads "2 pictures". Position 0 is probably a catch-all entry, which is worth a look. Clicking toggle_button on the cell starts GalleryActivity, and its gallery_image has a drawable. Then OK with nothing ticked still leaves the picker open. After ticking choosedbt, OK finishes it. Toggle_button and choosedbt do different things on the same cell, and the test has to keep them apart.

Past the upload, the existing checks stay: the logo URL starts with the server's /logo/ path, and the downloaded PNG header gives 200 for width and height. Then I add the check that matters to a user. The centre fragment's headImage ends up with a BitmapDrawable whose pixel at (10, 10) is Color.BLUE. That proves the uploaded picture is really the one shown, not a placeholder. It relies on a centre() helper and on headImage being reachable from the test, both of which need confirming.

The rest is housekeeping: imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Color, BitmapDrawable, Uri, MediaStore, GridView, ImageView, GalleryActivity, GraphicsMode and assertNotNull. The test gets a new name, aPictureFromTheAlbumBecomesTheAvatar, since it now covers the album rather than just a picked file. Pinned down: the grid count, the thumbnail load, the folder label, the gallery preview, both OK outcomes, the upload size and the blue avatar.